In the course drill list, the rest countdown should tell the course play screen when it finishes, the same way the plan play list does. Today the adapter hands the countdown bar an animator listener instead of the bar's progress listener. Taps must unlock exactly once, at the real end.

The adapter's listener interface should also declare the row callbacks the activity relies on.

When the row's advance animation ends, CourseDrillAdapter sets isAnimating to true and starts holder.breakProgress with drill.play_seconds and an AnimatorListenerAdapter. Its onAnimationEnd clears isAnimating and calls onItemAnimFinished on the listener, cast to CoursePlayActivity. I am moving PlanPlayAdapter from a Runnable to BreakProgressBar.ProgressListener, so the bar's start probably takes that listener now, and the course adapter must match. The listener's onProgressUpdate fires for every whole second left, not only at the end. So I return early for any non-zero value and handle only 0, which comes once when the countdown ends. Without that filter, taps would unblock and the activity would advance on the first tick.

DrillActionListener is empty today. I am declaring onItemClickAnimDone and onItemAnimFinished on it so the contract is written down. I keep the CoursePlayActivity cast here for now. I still need to check what the bar reports when play_seconds is 0. A test should pin down that isAnimating stays true through the non-zero ticks, then clears, and that onItemAnimFinished is called exactly once, after 0.